In the Radio screen, the track info dialog takes its title from the playlist entry, while artist, album and year come from the track's own tags. Radio should title the dialog by the track's title tag, like Podcasts already does, and show the "track has no title" text when the file has no title tag. Music should keep titling tracks by their playlist entry. The info dialog tests should check each screen's title rule, for both asset and remote files, so the screens cannot drift apart unnoticed.

In Audio288385, the runnable that fills the info dialog sets trackInfoTitle from audioItem.title. The album, artist and year are read from track when it is non-null and fall back to an empty string otherwise. So the title is the only field that ignores the tags. I will take the title from track.title when track is non-null and keep audioItem.title as the fallback, the same pattern the other fields use. Music (Audio281976) titles by the playlist on purpose, so I leave that screen alone.

In TrackInfoTest the expectations now depend on the screen. In assetTrackShowsItsTags the asset has artist, album and year tags but no title tag. For Radio the expected title becomes the screen's R.string.track_has_no_title text, and every other screen still shows "Jingle". I expect track.title to hold that string when the tag is missing, but I still need to check the tag-reading code to confirm it.

remoteTrackShowsItsTags currently sets no title tag, so it cannot show a difference between the screens. I will keep the DataSource in a local, tag it as before, and also add a METADATA_KEY_TITLE of "Song tag" through ShadowMediaMetadataRetriever. Then Music should still show the playlist's "Song", while Podcasts and Radio show "Song tag".

The test that reopens dialog 3 after services run needs the same Radio special case for its non-live title. The LIVE position keeps its "Live", EOL, EOL, "News" expectation, and the status hit count stays at 1. Each test's doc comment should state the per-screen rule it checks.